In the profile edit screen, the gender-picker callback and the birthday-save helper have parameters named p0, p1 and p2. These names don't say what the values are, so the code is hard to read and easy to get wrong when someone maintains it. Rename them so each one states its purpose. Behavior must not change.

onSexItemClick takes the displayed text, the position and the picked MenuItem2. It switches on p2.getName(), mapping the labels 不展示, 男 and 女 to 0, 1 and 2, with -1 for anything else. Later it unchecks every item in sexPicker, checks p2 and refreshes the picker. saveBirthDate(birth, p1) just passes p1 on to viewModel.updateBirthDate, so that flag is probably whether the age is shown. I'll rename p0 to text, p2 to selectedItem and p1 to showAge. These names fit how each value is used in the bodies. Where the intent can't be seen from the body, as with the boolean, I'll go with the name that best matches the call it feeds.

This is only a rename inside private methods, so callers are not affected. The parts that use each renamed value need updating: the switch, the setChecked call and the updateBirthDate argument. The position parameter stays as it is. I'll leave the gender mapping and the check/refresh order exactly as they are. No new test is needed. A check that picking a gender still saves the matching value and marks only that item would confirm nothing changed.